The application backup task is unreliable. With SQL Server it starts copying the .mdf/.ldf files before the service has finished stopping. If a copy fails, nobody is told, because the .mdf result is overwritten and neither outcome is checked. With PostgreSQL, pg_dump runs with an empty environment instead of inheriting the parent's. Backups should copy files only after the service has stopped, report each file that fails to copy, and run pg_dump with the normal environment.

In the SQL Server branch (dbType 1), the code calls runtime.exec("net stop MSSQLserver") and goes straight on to copyToFolder. exec only launches the process, so the data files may still be locked when the copy begins. I'll call waitFor on the returned Process. waitFor can throw InterruptedException, and the method's I/O calls probably already let IOException out. So I'll restore the thread's interrupt flag and rethrow the interruption wrapped in an IOException, rather than swallowing it.

Inside the loop over KingleSystem.getConnectionNames(), sucessCopy holds the .mdf result and is then reassigned by the .ldf copy, so the first outcome is lost. Neither result is ever looked at. I could gather the results into one flag, but a warning naming the exact file is more useful to whoever reads the log. So after each copy I'll log a WARNING with the file name when the copy fails. The loop keeps going after a failure, so one bad database does not block the others, and "net start MSSQLserver" still runs at the end. The stale comment about the overwrite goes away.

In the PostgreSQL branch, pg_dump is launched with args = new String[0] as the envp argument. An empty array means a process with no environment variables. Passing null makes the child inherit the current environment, and that is what pg_dump likely needs. A test should check that a failed .mdf or .ldf copy each yields its own warning, and that pg_dump receives a null environment.